Command authorization checks such as `isAllowedOnContainer` in GetStoresCommand return bare integers like 1 and 2, which hides whether a command is permitted and risks drift if the codes change. The results should be expressed through the authorization framework's named allowed/not-allowed values so intent stays readable and consistent.

Right now `GetStoresCommand.isAllowedOnContainer` just returns 1, meaning "allowed" only by convention. The same literal shows up across many sibling commands: GetBranchesCommand, GetWorkareasCommand, GetEditionsCommand, GetNodeCommand, SetOwnerCommand and others. A few also return 2 to mean "not allowed", such as GetFavoritesCommand on config branches and MergeLogCommand when the node isn't readable. Anyone reading these has to know the encoding, and nothing ties the numbers to `AuthorizationManager`, which owns the meaning.

I'll import `AuthorizationManager` and return its `IS_ALLOWED` constant here. In the other commands, 2 becomes `IS_NOT_ALLOWED`. I'm not adding a new enum or changing the `int` return type. That would ripple through every caller and every override. Swapping in the constants keeps signatures and behaviour the same, as long as the constants hold the values the literals had. That's worth confirming in `AuthorizationManager`, and tests should show each command still reports the same allowed or not-allowed result.